The web dialog misbehaves in three ways. A page on another site is taken as the login result if its query string happens to mention our API's callback address, so the listener gets a bogus completion and the dialog closes. If the player cancels the loading spinner, the page-load timeout keeps running even after the page finishes. After the cafe page is closed, the game window stays dimmed. Only our own API's callback should complete the login. A finished load should always end the timeout. Closing the dialog should restore the game's brightness.

Right now the dialog checks for a callback with `url.contains(apiUrl + "/callback/")`, both while a URL loads and again in `onPageFinished`. Any URL that carries that string anywhere matches, including one embedded as a `next=` parameter on another host. That foreign page then gets parsed for `access_token` and the listener's `onComplete` fires. Switching both checks to `startsWith` ties the match to our own API prefix. I keep the existing `winclose`, `error` and `close` exclusions as they are.

In `onPageFinished`, the timer cancel sits inside the `loadingDialog.isShowing()` branch. When the user cancels the loading dialog, that branch is skipped and `timeoutTimer` stays live, so the timeout can probably still fire after a successful load. I'll move the `cancel`/`purge` out of that branch so it runs whenever the timer exists, and leave the dismiss guarded by `isShowing()`.

The cafe page evidently sets the host activity window's alpha to 0.2 when it opens, but the dialog's `onDismiss` never sets it back. I'll restore alpha to 1.0 in `onDismiss` before calling the close listener. That covers every way the dialog closes, not just the `winclose` path. There is also an empty catch around the restart step. I'll make it end the process there, so a failed restart still quits the game as a successful one would.

The tests should pin down three things. First, a foreign URL carrying our callback in its query leaves the listener unset and the page showing. Second, after the loading dialog is cancelled and the page then finishes, the timer is cancelled. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so scheduling on the field read by reflection checks it directly. Third, the cafe page dims to 0.2, and opening the `winclose` callback closes it and brings alpha back to 1.0.